The access point list fragment and its adapter go through a recyclerview helper library by single-letter method names such as a(...) and b(2). A reader cannot tell which call sets the empty view and which starts the load animation. The adapter also works on untyped items and casts them. The code should read clearly and behave exactly as it does now.

At present, onCreateView builds a placeholder AccessPointAdapter over an empty list held in a throwaway variable x. It inflates empty_recycler_view into a variable named callback and passes it to adapter.a(...), which is really the empty-view setter. Later the fragment builds an adapter over accessPoints, then calls adapter.b(2) and adapter.a(true), which set the scale-in load animation and first-only animation. The adapter itself now extends BaseQuickAdapter<AccessPoint> with convert and setText. I switch the fragment to the same readable API: setEmptyView, openLoadAnimation(BaseQuickAdapter.SCALE_IN) and isFirstOnly(true). I also rename callback to emptyView and inline the list.

I use the named SCALE_IN constant rather than a bare 2, so the meaning is plain and no magic number slips back in. Behaviour should not change: the same empty view, the same animation, first-only. Any other caller of the old a/b names probably needs the same update. A quick check should confirm that the empty view appears with no results, and that rows scale in only the first time.